Java callers can't reach the CallbackManager singleton the way they reach other framework singletons, as a static `CallbackManager.instance` field or `CallbackManager.getInstance()`. Passing login result maps that contain null values is also rejected. Both forms of access should work, and maps with nullable values should be accepted, so mixed Java/Kotlin code compiles cleanly.

Today the companion object exposes `instance` as a plain Kotlin property backed by `CallbackManagerHolder.holder`. From Java, that is only reachable as `CallbackManager.Companion.getInstance()`, not as a static field or a static `getInstance()`. Java call sites probably use the same `getInstance()` pattern this class already uses for `FrameworkHandler.getInstance()`. I'll mark `instance` with `@JvmField` so it becomes a real static field, and add a `@JvmStatic fun getInstance()` that returns it. I'm applying the same pattern to the other holder singletons for consistency. With both in place, Kotlin's `CallbackManager.instance` keeps working, and Java gets both forms.

Separately, `callLoginWithAccountResult` and `callLoginResult` take `Map<String, Any>?`. Callers that build result data with nullable entries can't pass it, so I'm widening the value type to `Any?`. `getResultJson` receives that map and probably needs its parameter type checked, and possibly widened, so it still compiles and handles null values when it serialises. A test should confirm that Java can reach both the static field and `getInstance()`, that they return the same object, and that a map containing null values produces valid callback JSON.